If a press lands while the grade container is still snapping and the finger then drags on after the snap finishes, the swipe does not follow from where it was pressed. The drag should track from the actual press point, so quick successive swipes feel right.

Today SlideInputAdapter.touchDown skips all bookkeeping while isAction is true. Only isdrag and drag_x are reset. pos_grade, beginTime, begin and prePoint keep the values from the previous gesture. So when a snap ends and the finger, pressed mid-snap, keeps dragging, the movement is measured against a stale start point and an old container position. I will record the press the same way whether or not a snap is running. Because the container is still moving at press time, the captured pos_grade would be wrong by the end of the snap. So the snap-completion runnable, where isAction goes false, should re-read pos_grade from grade.getX()/getY(). That beats simply blocking presses during snaps, which would drop real user input.

The UiTest should pin down the sequence. First swipe left from 400 to 100. Then press at 250 mid-snap, act past the snap, and drag to 400. The container should sit at -810, the snapped -960 shifted by the 150-unit drag. Releasing and acting should settle back to grade 1 at -480.